The purchase failure mapper is out of step with the APIs it depends on. Its references to purchase error keys, the text helpers, the payment-method label lookup and the notification factory's parameters no longer match what those types offer, and the postpaid string resources it needs are missing. The purchase flow cannot show failure notifications until it lines up again. Every buy-product failure, plus the case where no failure value exists, should still produce a delayed notification with the same wording as before. Each should stay keyed by its own error type, so identical texts still show as separate messages.

The mapper turns each `BuyProductUseCase.Result.Failure` into a `NotificationMessage` through an exhaustive `when`. Each branch pairs a `PurchaseError` key with a `UiText`, and `mapEmpty` covers the case with no failure. The code refers to keys like `PurchaseError.Connection` and `PurchaseError.Other` and builds text with `UiText.ofResource` and `UiText.ofString`. For the missing-app case it gets the app's label from `PaymentMethodTypeLabels.label(failure.type, resources)`. `buildUiModel` then calls `NotificationMessage.createDelayed` with the arguments `key`, `message` and `messageStatus`. All of these names are out of date. The text helpers, the error key types, the label lookup and the factory parameters have moved on, so this file has to follow them.

The keys now seem to be singleton types accessed through `.INSTANCE`, such as `PurchaseError.ConnectionError.INSTANCE` or `PurchaseError.WalletBalanceError.INSTANCE`. I'll map each failure to the matching key one by one. The exception is `mapEmpty`, which I'll key with `PurchaseError.PaymentFailureError.INSTANCE`. That looks like the closest general key, but I still need to check that it is meant as the catch-all. The KDoc above `mapEmpty` still says the message is keyed as Other, and it should agree with whatever the key actually is. Each branch keeps its own key even where two texts are identical. For example, ProductDisabled and ProductNotFound both show `productUnavailable`, and TooMuchWalletBalance and Server both show `purchaseFailed`. Keying by error type is what stops those messages from being merged, so the keys must stay distinct.

For text, resource-backed messages switch to `UiText.ofStringResource` and the server's free text uses `UiText.ofText`. I'll keep the exact resource each branch uses today, so users see no change. Four of those resources come from `StringResources`: `missingRequiredField`, `accountBlocked`, `topUpRateLimit` and `missingAppInstalled`. That class doesn't define them yet, so they need to be added there, pointing at the postpaid payment strings. For the label, I'll use the `getDisplayName(resources)` extension on the payment method type from `app.payment.postpaid` instead of the old helper object. Reading `failure.type.getDisplayName(resources)` also keeps the `resources` constructor argument in use.

The missing-app branch needs care. When the server supplies `errorMessage`, that text wins. Only when it is null do we format the generic resource with the app's display name. I'll keep the elvis structure so that order doesn't change. An empty string from the server is not null, so it would still be shown as it is, which is how it behaves today.

Elsewhere, `BuyProductUseCase` is becoming internal and `Result` is no longer sealed. The mapper is internal too, so its visibility is fine. The `when` switches over `Result.Failure`, which is still a sealed interface, so it stays exhaustive without an else branch. For `createDelayed`, the factory's parameters are now named `id`, `copy` and `type`. I'll use those names and pass `MessageStatus.SentStatus` unchanged.

A test should go through every failure subtype and check that it produces the expected key and resource. It should confirm that failures sharing a text still get different keys, and should check what `mapEmpty` returns. For the missing-app case, it should check that a non-null `errorMessage` is passed through as text. It should also check that a null one falls back to `missingAppInstalled`, with the display name taken from the provided resources.